The shared static drawing utilities are reached through a class called ShapeRenderer3. The name says nothing about what the class does, and it reads like a third version of ShapeRenderer. Callers across the rendering code should reach these helpers through a name that describes their role, so the code is easier to follow and maintain.

CalloutBase.draw fills and strokes the callout path through ShapeRenderer3.createFillBrush and createStrokePen. drawBase draws its text through ShapeRenderer3.drawLabel. ElementPainter, ShapeRenderer, LayoutElement and RenderContext use the same class for several things: rotateBounds, the bounds helpers such as computeLabelBounds, computeLineBounds, computeRotatedBounds, computeBoundsWithMargins and computeAxisBounds, and the defaultFont constant. The class is really a bag of static drawing helpers. The numbered name suggests it is a renderer variant, which misleads readers next to the real ShapeRenderer.

I am renaming the class to ShapeDrawingHelper and updating every call site. I am not moving each helper into the class that uses it most, because the helpers are shared across many files. A plain rename keeps each method's signature and behaviour. Every argument stays the same, including drawLabel's orientation value (0 here, 2 in ElementPainter). The remaining references in files I have not opened still need a search. The existing rendering tests should pass unchanged, and compiling confirms that no old name is left.